When the request for an employee's document list fails, the screen quietly hides the spinner and leaves an empty list, so the user cannot tell a failure from having no documents. Show a short "try again later" message in that case. Also, a response that arrives after the user has left the screen should not cause problems.

Right now the Retrofit callback for kepsekDataPegawaiDocument handles onFailure by only calling showLoading(false). The list stays empty and nothing tells the user the request failed. onResponse goes straight into handling the body without checking whether the fragment is still attached. If the user navigates away before the reply arrives, any work that needs the activity as a context can break.

In onFailure I keep the spinner hide and add a Toast with the text "Mohon Coba Beberapa Saat Kembali", shown only when getActivity() is non-null. A Toast is lighter than adding an empty-state view to the layout. I'm assuming the same Indonesian wording is already used elsewhere, but that still needs a check. At the top of onResponse I return early when getActivity() is null.

A test should cover three cases: a failure while attached shows the toast, a failure while detached does not crash, and a late success after detach does nothing.